The pull-to-refresh layout is more complicated than the app needs. It tracks an "active" finger by pointer id and hands the pull from one finger to another when fingers go down or up. It also exposes its check of whether a child can still scroll up as public API. The pull is only ever driven by one finger, so this handover logic and the public surface are extra code to read and maintain. The layout should track a single finger's vertical position. Pulling, triggering at the trigger distance, releasing and cancelling should behave as they do today for one-finger use.

Today trackPull records the first pointer's id on ACTION_DOWN in activePointerId. On ACTION_MOVE it looks up that pointer's index with findPointerIndex and returns early if the index is negative. It then reads the Y at that index. ACTION_POINTER_DOWN re-bases initialY on the new finger so that pullDistance is kept, and ACTION_POINTER_UP does the same for the remaining finger when the active one lifts. ACTION_UP and ACTION_CANCEL reset activePointerId to INVALID_POINTER. All of this exists only so a second finger can take over a pull. That is more generality than the app uses, in the same way the tab indicator's shouldExpand and the cover flow's maxRotation are fixed by their only callers.

I plan to drop the pointer bookkeeping entirely rather than keep a reduced form of it. That means removing the activePointerId field, the INVALID_POINTER constant and both pointer-up/down cases. ACTION_MOVE will read ev.getY(), which returns the Y of the pointer at index 0. Keeping the id but ignoring the handover cases would leave a field that means nothing. With no handover, the findPointerIndex guard has no purpose either. The rest of the move logic stays as is: the re-basing when canChildScrollUp() is true, the drag threshold and the pullDistance computation. So does the release logic, including the trigger test, which compares pullDistance against getTriggerDistance() and only fires on ACTION_UP.

The multi-touch behaviour does change, and I want to be clear about it. Secondary pointer events will no longer be handled in trackPull, so they probably fall through the switch untouched. While two fingers are down, the pull follows whichever pointer sits at index 0. If the first finger lifts while another stays down, index 0 becomes the other finger, and its Y is measured against the old initialY. The pull distance can therefore jump. I will state this in review so it is a known consequence rather than a surprise.

I also want to make canChildScrollUp private, since it is an internal helper for deciding where a pull starts. Before narrowing it I still need to search the project for outside callers. A test should drive a single-finger sequence of down, moves and up. It should check that a pull shorter than the trigger distance releases without refreshing and that one at or past it triggers. It should check that ACTION_CANCEL never triggers. It should also check that a child able to scroll up delays the start of the pull.